The edit-bill screen creates a brand-new Volley request queue every time it makes a network call. That happens for each of its several requests, and again on every revisit. Each new queue starts its own threads and cache, which wastes resources and can slow things down or exhaust memory on long sessions. Also, when the server rejects a bill update, the user gets no feedback. The screen just sits there. Network calls on this screen should share the app's common request queue, and a failed update should tell the user why, using the server's message where one is given.

Every request method in Edit_Bill_Activity ends the same way: it builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, so they outlive the request they were made for. With about six such methods in the activity, one edit session can start several queues, and each reopening of the screen adds more. The project already has AppRequestQueue in the Constance package, probably a singleton holder. I want every call site here to go through AppRequestQueue.getInstance(Edit_Bill_Activity.this), so the whole app shares one queue.

I pass Edit_Bill_Activity.this instead of the bare this. Several of these methods are built around anonymous Response listener classes, and spelling out the outer instance makes it clear which context is meant. I still need to check that AppRequestQueue keeps only the application context internally. If it holds onto the activity, a process-wide singleton would leak it. The Volley import is no longer used anywhere in the file, so I replace it with the AppRequestQueue import. RequestQueue, StringRequest and the other Volley types stay in use.

The update-bill response handler only handles the success branch. When the status check passes, it toasts "Bill updated successfully", starts BillActivity and finishes. Any other response falls through silently, and the user can't tell whether anything happened. I'm adding an else branch that toasts obj.optString("msg", "Bill not updated"). That way the server's reason is shown when the payload carries a msg field, and the fallback text covers responses that don't. I'm using optString rather than getString on purpose. A missing key would otherwise throw into the surrounding catch, which only prints the stack trace, and the user would be left with nothing again. Screen state in the failure case is unchanged: no navigation, no finish, so the user can correct the input and retry.

A test should pin down a few things. Repeated requests from this screen all land on the same RequestQueue instance. A failed update with a msg field shows that text. A failed update without msg shows "Bill not updated". In neither failure case does the activity navigate away or finish. The success path should behave exactly as before.